The observe methods on the user entity repository return a reactive type under the opaque short name `r`. Readers and callers can't tell what type they are getting. The signatures should name the standard RxJava `Observable` directly, so the API is readable and easy to maintain, with no change in behaviour.

Right now `observeEntity` returns `r<EntityNode>` and `observeEntityList` returns `r<List<PointRecord>>`, with `r` imported from `f.c`. Both just return `loadEntityCached(user).observe()` or `loadEntityListCached(user).observe()`. The name `r` tells nothing, and it is probably RxJava's `Observable`. I need to confirm that `observe()` on the cache type really returns `io.reactivex.Observable` before I commit. I'll import `io.reactivex.Observable` and use it in both signatures, leaving the bodies untouched. A typealias would compile too, but it keeps the indirection I want gone.

The same unclear names appear in related classes, so I'll fix them in the same pass:
- `GroupSelectionVm` uses `r` and `o0` in place of `Observable` and `map`.
- `GroupListSource` uses `y`, `a.b()` and `U()` in place of `Single`, `Schedulers.io()` and `firstOrError()`.
- `RelTypeChips` uses `b_2` in place of `PublishSubject`.

Callers of these methods should still compile, but that needs a look. A test should check that `observeEntity` still emits the cached entity and `observeEntityList` still emits the cached point records.